Error toasts in the user info screen are raised directly through Android's Toast class, each with its own context and duration. This happens when loading fails, when the avatar upload fails, and when image processing throws an IOException. The message adapter does the same. Failure messages should go through the app's common toast helper so they look and behave the same everywhere. The message text shown to users should not change.

In UserInfoActivity, three failure paths call Toast.makeText directly with LENGTH_SHORT. Two are the network onError callbacks, one for the info load ("加载失败，请检查网络") and one for the avatar upload ("头像上传失败"). The third is the IOException catch around uploadHead, which shows the same upload-failure text. Two of them pass UserInfoActivity.this and the catch passes this. The project already has ToastUtil in com.gartetia.mjyj.utils with a showToast(String) method. I'm routing every call through that, so the screen no longer builds its own toasts and doesn't need an Activity context for them. The MessageAdapter's onError toasts get the same treatment.

Once all three calls are switched, the android.widget.Toast import is unused and should go, and ToastUtil needs importing. I keep the strings identical so users see the same wording. I am assuming showToast uses some application-level context and handles posting to the UI thread. That is worth checking, because the onError callbacks may run after the activity is gone, and that is partly the point. The duration will be whatever ToastUtil chooses, which may not be short, so that needs a look too. For testing, I'd force a network error and a failed upload and check that the same message text appears. I'd also check that no crash happens if the activity has finished before onError fires.